The verification code screen fails as soon as it opens. Its top bar's layout params are assumed to belong to a LinearLayout, but the generated layout has a different parent there. The screen should open normally, and the top bar should still sit just below the translucent status bar.

In bindDataAndEvent, StatusBarCompat.translucentStatusBar makes the status bar translucent. Then mDataBinding.topView's layout params are cast to LinearLayout.LayoutParams so a top margin equal to StatusBarCompat.getStatusBarHeight can be set. The parent of topView in the generated layout is not a LinearLayout, so that cast throws a ClassCastException and the fragment never binds. The only thing the code changes is the margin. I can cast to ViewGroup.MarginLayoutParams instead, which LinearLayout, FrameLayout, ConstraintLayout and similar params all extend, so it works for any parent whose params extend it. I also need the ViewGroup import. I'd rather not hard-code whatever parent type the layout has today, because that would break again if the layout changed.

The LinearLayout import may now be unused. I still need to check whether anything else in the file uses it. A test should open this fragment and check that it binds without throwing, and that topView's top margin equals the status bar height while the other margins stay 0.